Coming back to the history screen (pausing and resuming it) reloads the list of history entries, but the reload does not reliably reach the list on the UI thread. While the reload is still pending, the list and its adapter can disagree on how many rows there are. That is the state Android's ListView rejects, and it can crash or draw stale rows. On resume, the list should stay consistent at all times and then show the freshly read entries.

In HistoriqueActivity, onResume probably starts a background read of the history database and changes the adapter's rows straight from that worker, or it leaves the list's known count behind the adapter's. Either way, the ListView's getCount and the adapter's getCount can differ between the read finishing and the UI catching up. The fix I want is to do the database read off the main thread but hand the result back to the UI thread. Only there is the adapter replaced or its data swapped and notified. The worker thread should never touch the list. The alternative is to read synchronously in onResume, but that blocks the UI on disk access, and the rest of the code already seems to load asynchronously. The activity also has to cope with an adapter that is not set yet, and with a resume that happens while an earlier load is still running.

The test inserts one row through HistoriqueModel, opens the screen and waits for an adapter. It then holds the queued background tasks, probably through the holdTasks helper in AppTestCase, which may need adjusting, and pauses and resumes the activity. With the reload held, the list's count must equal the adapter's count. After the held tasks run and the looper idles, the adapter must hold exactly the one entry. Related test changes cover the favourites back navigation and database upgrades, so the models' upgrade path and FavorisActivity probably need a look as well.